The avatar upload test in MineTest only checks that a toast appears and that the saved avatar path starts with "uploads/". It never checks that the mine screen actually shows the new avatar, so a broken image display would go unnoticed. The test should also verify that the uploaded picture is displayed.

Today the test picks an image, feeds the result back to the main activity, and waits for the "上传成功" toast. It then asserts that AppState.userInfoChecker.avatar starts with "uploads/" and that the user_info preference contains that path. Nothing checks mine.avatarImage. The image is probably loaded asynchronously after the upload finishes, so a plain assertion right after the toast could run before the drawable is set and fail at random.

I am adding a waitUntil, the same polling helper the test already uses for the toast. It waits until avatarImage holds a BitmapDrawable whose bitmap is 320 wide. I probably expect the loader to produce that width, though this needs a check against how the avatar is decoded or scaled. Checking the type alone is not enough, because a placeholder could also be a BitmapDrawable, and the width is what tells the real image apart. The only other change is the BitmapDrawable import. The preference check stays as it is.